The bottom-sheet dialogs in Dialog4Profile (option picker, text input, date picker) set their window width with the bare number -1. Readers can't tell this means "fill the screen width". Replace it with the named Android constant so the full-width intent is explicit.

Each of the three dialog builders in Dialog4Profile works the same way. It takes the window's layout params, sets lp.width to -1 under the comment about maximizing the popup, applies the params, and sets Gravity.BOTTOM. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so behaviour is already correct. The problem is only readability: a bare -1 looks like an error sentinel, and a later edit could "fix" it into something else.

I'm swapping in WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Both equal -1, but lp is a window params object, so the WindowManager qualifier fits what is being set. I still need to check that WindowManager is imported in this file. Nothing else changes: gravity, setAttributes, and the date-upload flow stay the same. A test, if any, would only confirm that each dialog's window width is still -1 and that the dialogs still span the full width at the bottom.